On a fresh install no account is stored, yet many screens can still be reached: in use, certification, share, the voucher screens, wallet, single history, the owner's main screen, both kinds of message lists, complaints and money. None of them should end up stuck behind a loading dialog that never closes because there is no user or owner to ask the server about. Submitting a complaint or paying from the voucher choice should not leave one showing either. The same holds for the money screen when an owner is stored without an id. I want tests that pin this down, so a regression shows up before users hit a spinner they cannot leave.

The start tests run under Robolectric and use the TestApp helpers (show, tap, follow, api) to drive screens. Nothing in them checks what a screen does when no account is stored. The likely failure is a screen that shows its loading dialog, then finds no user or owner id and returns before any request goes out, so nothing ever dismisses the dialog. Whether each screen already guards against this still needs checking in the activities themselves. The test should state the expected behaviour either way.

I check this through ShadowDialog.getLatestDialog. After each screen opens, the most recent dialog must be either null or no longer showing. Asserting on dialog state, not on the absence of a request, keeps the test independent of how each screen decides to skip its call. That matters because the user-facing symptom is the dialog. I use the screen's getLocalClassName as the assertion message so a failure names the offending activity. One limit: getLatestDialog can return a dialog left over from an earlier screen. A stale open dialog would still fail the check, so the loop stays strict. It may just blame the next screen in line.

The simple screens go in one array and are opened with a plain Intent from RuntimeEnvironment.getApplication(). MessageActivity needs its "from" extra, so I open it once with 1, a passenger's messages, and once with 2, an owner's. Two screens only load on an action. In ComplainActivity I fill et_contactPhone and et_content with valid-looking values so input validation does not stop the submit early, then tap submit. In ChoiceVoucherActivity I tap pay. Both are checked after the tap, and the voucher choice also on open.

MoneyActivity covers a different case. The owner record exists but has no id. I save a bare Owner through CONST.saveOwnerInfo and only then open the screen. I do this last so the stored owner cannot affect the earlier no-account checks. The test needs imports for assertFalse, Dialog, Intent, Owner, RuntimeEnvironment and ShadowDialog. The @Before setup the other tests use presumably leaves storage empty, but that is worth confirming.